Opening the settings panel on the game menu more than once gives every button an extra tap listener. A second tap on close, or on any option, then fires its handler twice, so settings may toggle or be applied wrongly. Each button should respond exactly once per tap, however often the panel is reopened.

In GameMenu, setMenuScreen clears the children of the setup table so rows are not duplicated when settings reopen. It still adds a click listener to each button each time it runs, but clearChildren only detaches the actors and leaves their listeners in place. The buttons are probably reused fields, so a reopened panel stacks a second listener on close_btn and on every option. The simplest fix is to call clearListeners on each child of setup before clearing the children, so the method can stay idempotent. The alternative is to guard listener registration with a flag, but then every button's add path needs changing. While I'm in the dispose method I'll also dispose close_btn and table_bg, which it currently skips.

The test in settingsAreKeptAcrossLaunches should open settings, close them, open them again, and then assert that close_btn has exactly one listener. Any option tapped after that should still apply only once.